When coins are updated on the local account store, or a batch of accounts is synced through it, every stored field of the account gets overwritten: nickname, backup flag, address and so on. A stale account object can therefore wipe out a rename or a backup mark. These updates should write only what the earlier store wrote.

Right now updateAccount and updateAccounts in LocalAccountStore both call AccountRecord.fill, which copies every field except the ids: id4Vault, birth, nickName, address, coins, status, backup and spawn. The earlier store was narrower. Its updateCoins wrote only the coin list, and its updateCoinsBatch wrote coins plus sync status. Name and backup each have their own update paths. So when a caller passes a stale MBRAccount, for example one loaded before the user renamed it, that stale copy silently reverts the rename. I'll give AccountRecord focused setters, setCoins and setStatus. setCoins keeps fill's behaviour of turning a null list into an empty one and making a defensive copy. updateAccount will call setCoins only, and updateAccounts will call setCoins and setStatus. I'll write javadoc on each method naming the earlier DAO call it matches, so nobody widens them again.

fill's only other user is the record factory, so I'll inline the field copies there and delete fill. That way it can't be reached for by mistake. The factory still copies everything. A test should update coins with an account whose nickname and backup differ from the stored ones. It should then check that those fields keep their stored values while the coins change, and that the batch path also updates status.